MultiActionThunk suppresses Kotlin visibility checks across the whole file so that a fallback branch can reach kotlinx.serialization internals (SerialDescriptorImpl and hashCodeImpl). That branch ties the class to library internals that may change between versions. The class should depend only on public APIs, and its documented contract for unexpected kinds should stay clear and predictable.

Today MultiActionThunk dispatches on kind. Kind 4 casts the payload to List<*> and returns its size. Any other unmatched kind casts the payload to SerialDescriptorImpl and calls the internal hashCodeImpl with its typeParametersDescriptors. That single branch is the only reason for the file-wide INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the two kotlinx.serialization imports. I want to drop the internal-descriptor branch completely rather than look for a public substitute. No public API offers this operation in a form that fits, and the neighbouring dispatcher classes are dropping their internal-serialization branches in the same way.

I'll fold kind 4 into the else branch, so any kind outside 0 to 3 now treats the payload as a list and returns its size. I'll update the KDoc to match. After that, the suppression annotation and the imports can go. One behavioural edge case matters: callers that used to pass a descriptor with a high kind will now get a ClassCastException. I probably still need to check the callers. A test should pin down that kind 4 and an arbitrary out-of-range kind both return the list size, and that kinds 0 to 3 are unchanged.